The string helper in com.prirelor.beike.util is named StringOperate, which breaks the "...Util" naming that sibling helpers such as GlobalVarUtil, ViewUtil and TermUtil follow. We want the helper to carry a consistent Util-style name, StringUtil, everywhere it is used, including NotesByAdGroupActivity, so the utilities are easy to find and the project builds cleanly after the rename.

In NotesByAdGroupActivity the helper is used in two places. One is onCreate, where isEmpty on adTitle decides whether a missing or empty title from the intent gets replaced with "". The other is the MIUI check, where isMiui6 is called on the "ro.miui.ui.version.name" system property that is read through reflection. The only trouble is the name: StringOperate sits among GlobalVarUtil, ViewUtil and TermUtil. Since the class is being renamed to StringUtil, every reference has to change with it or the build fails. A deprecated alias that forwards to the new class is one option, but it would leave two names for the same thing, so I would rather update every call site to StringUtil directly.

Here that means changing the import and the two calls. The method names and arguments stay the same, so behaviour should not change: a null or empty adTitle still becomes "", and the MIUI flag still comes from the same property. The other group activities and the tab-list base fragments need the same edit. After that, I should search the project for any remaining StringOperate references, because the rename probably reaches files I have not opened yet. A compile of the whole project is the real check. A small test on StringUtil.isEmpty with null and "", and on isMiui6 with a typical version string, would confirm the methods kept their behaviour.